The paged request URLs we build with String.format use the device's default locale. On some locales %d formats integers with non-ASCII digits, so query values like pageNo and pageSize come out unreadable to the server. Page and ID parameters should always be ASCII digits, whatever the device language.

In LiveBussinessFragmentDataCache, the URL builder appends mBusinessId directly and then formats "pageNo=%d" with mIndexOfPage and "&pageSize=%d" with mPageSize, both without a locale. String.format without a locale uses the default locale. Under locales such as Arabic or Persian, %d can produce native-script digits, so the request would carry, for example, pageNo=٢ instead of pageNo=2. The cause is the implicit locale, not the values.

I pass Locale.US explicitly to each of these format calls and import java.util.Locale. Switching to plain concatenation or Integer.toString would also work, but keeping the format calls with a fixed locale is the smallest, most uniform fix. The same pattern shows up in other data caches and fragments (LiveFragmentDataCache, OrdersListDataCache, the beauty-group fragments, the points pages), so they get the identical treatment. mBusinessId is concatenated rather than formatted, so I leave it alone. A test should set the default locale to one with native digits and assert that the URL is still "liveshow/pageProductList/7?pageNo=2&pageSize=10".